Several provider methods in AppModule have names that don't match what they return. The plain OkHttpClient (no token, no authenticator) is named provideAuthenticatedHttpClient, the same name as the real authenticated-client provider. ConfigHelper comes from providePermissionChecker, GpsStateHolder from provideDeviceInfoProvider, and LocationSettingsChecker from provideErrorLogger. There are also extra wrappers around the Retrofit and ApiService providers. This makes the dependency graph hard to read and easy to miswire. Each provider should be named after the type it supplies, with one entry point per binding, and every factory should still produce the same objects.

In AppModule the two HTTP clients are overloads of one name, provideAuthenticatedHttpClient. The overload that takes appInterceptor, logging and assetManager builds a client with only the app interceptor and the logging interceptor. Its own doc comment calls it the plain client that the authenticator's refresh call uses. A reader, or a factory author picking by name, can easily grab the wrong one. The other misnamings are similar leftovers. providePermissionChecker returns ConfigHelper, providePermissionManager returns LocationAccessImpl, provideUserSession returns OrderInfoStream, provideConnectivityChecker returns ConfigStore, and provideErrorLogger returns LocationSettingsChecker. On top of that, buildRetrofit and createApiService only forward to provideRetrofit and provideApiService, so each of those bindings has two names.

My plan is to rename each method after its return type, without changing any body. The plain client becomes provideHttpClient, and the others become provideConfigHelper, provideLocationAccess, provideGpsStateHolder, provideOrderInfoStream, provideConfigStore and provideLocationSettingsChecker. I'll delete the two forwarding wrappers rather than keep them as aliases, because aliases would leave the same two-names problem in place. The existing provideRetrofit and provideApiService become the only entry points.

Every factory that calls these methods by their old names has to follow. ClientFactory, OrderInfoStreamFactory, LocalDataFactory, ContextHelperFactory, PreferencesFactory, ResourceHelperFactory and LocationSettingsCheckerFactory switch to the new method names. RetrofitClientFactory and RetrofitDataFactory call provideRetrofit and provideApiService directly. Their doc comments currently name the old methods and need updating too. In LocationSettingsCheckerFactory the static helper's own name changes to providePreferences, and get() is updated to match. Any other caller of the removed or renamed methods, such as tests or hand-written wiring, probably exists and still needs a look, or it will stop compiling. Since the bodies stay the same, runtime behaviour should not change. The plain client still ignores assetManager, and the authenticated overload keeps its name.

A test should pin down that each factory's get() returns a non-null instance of the expected type. ClientFactory's client should carry no authenticator, and RetrofitDataFactory should yield an ApiService built from the injected Retrofit.